Several ViewModels, including PetRewardViewModel, hide their reward-tracking state, callbacks, log tags and helper functions as private. This keeps unit tests in the same module from inspecting or driving them directly. Make these members visible within the module, without changing behavior.

PetRewardViewModel keeps its logTag, the injected petPointTaskRepository, the rewardCallback, the rewardingTaskIds map and checkAllRequestsFinished all private. checkAllRequestsFinished fires allRequestFinished when no entry in rewardingTaskIds is still true, and an empty map counts as finished. That rule is worth pinning in a test: seed the map and check whether the event fires. Right now a test can only get there indirectly, through the reward flow and a mocked repository. Changing these members to internal lets same-module tests seed the map, set the callback and call the check directly. It also leaves them out of the public API. Going public or adding test-only hooks would expose more than needed.

The same widening from private to internal applies to the related ViewModels: RewardViewModel's requestStates, tag and callback, the log tags, the pet task maps, and the ProfileViewModel and PetMemberCenterViewModel helpers. Logic stays untouched. I'll probably need to check that no subclass or name clash depends on the private visibility. Tests should cover the empty map, an all-false map, and a map with one true entry.